The dialog code (two-button, one-button, list and message dialogs) and several fragments look up every layout and view id through the `AppResources` constants holder rather than the app's generated resource class. Each lookup passes through a hand-kept mapping that has to stay in step with the real resource files. A missing or wrong entry only shows up when a dialog or screen is opened.

Please make these classes reference their layouts, ids, strings, colours and dimensions directly. The dialogs and screens should keep their current look and behaviour, and resource mistakes should surface at build time.

In `DialogFactory`, `buildTwoButtonLayout` and `buildOneButtonLayout` call `setContentView` with a value from `AppResources.LayoutIds`. They then find the title bar, button container, title, divider and buttons through `AppResources.IdRes`. The list dialog fills `contentStub` with `AppResources.LayoutIds.listDialogContent` and then finds `listContainer`, `listView` and `listScrollBar`. The message dialog does the same with `messageDialogContent` and `message`. The subtitle is inflated from `AppResources.LayoutIds.dialogSubtitle` into `buttonContainer`. None of these names is a resource name. They are fields of a holder class, and the holder is what decides which layout file or view each one means.

That extra layer is the problem. Because `findViewById` only returns what the inflated layout contains, a holder entry that points at the wrong or a stale value gives no build error. It shows up later as a null view or an exception from a cast such as `(RelativeLayout)` or `(Button)`, and only when that dialog is actually built. Using `R.layout` and `R.id` directly lets the compiler check every name against the real resources. I am not keeping the holder and adding checks to it, because that would mean keeping two lists in step by hand. I am also not resolving names at runtime through `getIdentifier`, because that moves the failure even later.

The holder names do not match the file names one to one. `twoButtonDialog` has to become `R.layout.two_button_dialog`, and likewise `one_button_dialog`, `list_dialog_content`, `message_dialog_content` and `dialog_subtitle`. The view ids appear to keep their names: `titleBar`, `buttonContainer`, `title`, `divider`, `firstButton`, `secondButton`, `contentStub`, `listContainer`, `listView`, `listScrollBar` and `message`. Before relying on any of these, I need to open each layout file to confirm that the file exists under that name and declares those ids. Some ids have to exist in more than one layout, and the message dialog depends on that. `contentStub` must be present in both the one-button and two-button layouts. `titleBar`, `title`, `divider`, `buttonContainer` and `firstButton` are also used by both builders.

The order of calls matters and stays as it is. `setContentView` runs before any lookup. `stub.setLayoutResource` is called before `stub.inflate()`, and the list views are only looked up after inflation. The subtitle is still inflated with the parent but not attached, so its `RelativeLayout.LayoutParams` cast keeps working. All the height calculations from `ScreenHelper.getRowHeight()` stay unchanged, and so do the focus wiring through `buttonLeft.getId()` and the `RelativeLayout.BELOW` rules.

The class lives in `com.bosch.myspin.keyboardlib`, so it needs an import of `com.bosch.myspin.launcherapp.R`. Importing it assumes this code is built in the module that generates that `R`, which I should confirm. The same replacement has to happen in `DialerTwoWheelerFragment`, `ScrollableListFragment`, `AbstractFilteredMusicListFragment` and the other callers. After that I should search for remaining uses of `AppResources` to decide whether the holder can go. Some of the mappings in those other files deserve a closer check while I am there. One example is a background resource being read from a dimen.

For tests, I want each dialog type built on a device or in Robolectric, with these checks:
- The two-button dialog gets both buttons and their listeners, and throws the existing `IllegalArgumentException` when too few buttons are configured.
- The one-button dialog wires its single button.
- The list dialog inflates its stub and attaches the adapter to the recycler view.
- The message dialog finds `message` with a padding of half the row height on all sides.

Each test should also assert that the looked-up views are not null, so that a wrong id fails loudly.